When several push messages arrive, each one shows up as its own notification, but tapping an older one opens the app with the data from the most recent message. That is because all notifications share one tap intent, and each new message overwrites it. Each notification should open the app with the contents of the message it was posted for.

Right now the service builds its PendingIntent through stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. On Android 12 and above it also adds FLAG_IMMUTABLE. Because the request code and the intent's identity are the same every time, the system treats each call as the same PendingIntent and FLAG_UPDATE_CURRENT replaces its extras with the latest message's. Separately, at the end the code computes an id from (int) System.currentTimeMillis() and passes it to notificationManager.notify, so notifications stack rather than replace each other. Stacked notifications that all point at one shared intent with the newest extras cause exactly the reported behavior.

The simplest fix is to compute that id earlier, before the PendingIntent is built, and use it as the request code in both SDK branches as well as the notification id. A distinct request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it now only affects a matching code. I prefer this to putting a unique data URI on the intent, because the id already exists and means the same thing. Edge cases: the int cast truncates and can wrap or go negative, which is fine for both parameters. Two messages in the same millisecond would still collide, which I accept. The comments need updating. A test should post two messages with different extras and check that each notification's intent carries its own.